The shared business API class is named RenmeraApi, a product-specific name. Its endpoints (Qiniu upload token, banners, exhibition booths, mini-program codes, short URLs) serve every module, so the name misleads. Give it a neutral, generic name and update every caller, including the webview helper's image upload, so the project still builds.

WebviewHelper's upload path calls RenmeraApi.getQiNiuToken with an ApiCallback<QiTokenResult>, then reads the host from the result. Other callers do the same: SportsPhotoEditWall fetches the Qiniu token, ChoicenessRequest fetches banners, SportTabApi and SportExtraWindow fetch exhibition booths, and the Kotlin share pages request mini-program codes and short URLs. The class is a common utility but carries a product name, which makes it look module-specific. I'll rename it to CommonApi in com.common.business.api and keep every method signature the same, so each caller only needs a new import and a new qualifier.

I'm not adding a deprecated RenmeraApi alias to delegate through. With every caller moved in one pass, an alias would only keep the old name alive. Because nothing's behaviour changes, the risk is a missed reference. Java and Kotlin files both need a look, and a project-wide search for RenmeraApi should return nothing. The check is a clean compile, plus a webview image upload that still gets its Qiniu token and host.